The slice confirmation screen no longer builds against the reworked confirmation base class. Effect handling there needs to follow the new contract so that confirming a slice still records tracking, tells the coordinator whether the outbound or inbound slice was picked, and closes the screen.

Right now SliceConfirmationActivity overrides consume as an extension on Effect and matches on this. Inside the ConfirmationSelected branch it reads sliceDirection and trackingProperties as bare names, relying on the smart-cast receiver. The shared SliceConfirmation base, which the delegate now parameterises as Effect of PickableSlice and whose ConfirmationSelected now carries confirmationData, probably declares consume as a regular method taking an Effect of out Unit. So the extension override no longer matches anything. I am switching to consume(effect) and matching on effect. Every field then has to be read through effect explicitly, because the receiver that made the bare names work is gone.

Behaviour stays the same. Only ConfirmationSelected acts. The other effects, including OnStart and the header banner and link taps, are still ignored. Tracking fires first. Outbound calls onOutboundSliceConfirmed, and any other direction is treated as inbound. A test should check that tracking happens before the coordinator call, that both directions route correctly, and that the other effects do nothing.